Several UI tests check whether a given texture region is on screen by repeating the same stream over Image actors and comparing regions. The level-select paid banner check and the level-complete result check are two examples, and the button lookups repeat a similar loop. This duplication makes the tests noisy and easy to let drift apart. The region-on-screen check should live once in the shared test base, and the button lookups should be shared the same way.

Right now ScreensTest has a private paidBanner() that streams actors(Image.class) and matches any image with a non-null drawable whose region(image) is Assets.paidBlock. PlayTest inlines the same stream for level.resultRegion. GameCase already owns actors() and region(). Its button(String) and soundButton() each walk actors(ImageButton.class) in a hand-written loop that differs only in the condition on the style. So the knowledge of how to find a region or a button is copied into several places. I think this belongs in GameCase as a protected shows(TextureRegion) check, because the drawable null guard and the identity comparison should stay identical wherever it is used.

The two button lookups should go through one private helper that takes a Predicate on ImageButtonStyle and returns the first match, or null when nothing matches. That keeps their current null return. Once this is done, ScreensTest can drop paidBanner() along with its Image and ClickListener imports, and PlayTest can drop its Image import. The tests themselves stay the same: paid block present before purchase, absent after, and the result region shown after a win. Passing them unchanged is the check that behaviour is preserved. Other test classes may carry the same pattern and still need a look.